The audio settings dialog in the transcoding UI no longer builds against the reworked media, mapping and Swing helper libraries. Several names it relies on have changed or gone: the int-array helper, the list-model methods, the codec and descriptor accessors, the pair field and the mapping panel's constructor. The dialog should compile again and behave as it does today. That covers which audio-handling options are offered, when bit-rate controls appear and are seeded, which sample rates are accepted, and how output tracks are numbered when the source has video. Until then the transcoding feature cannot be built or shipped.

Today `AudioSettingsDialog` uses `de.lanteno.util.IntArrays` for its `contains` and `asList` calls on the encoder's sample-rate array. It fills its `SelectableListModel` with `addOption` and checks membership through `getElements().contains`. It filters mono source items through `item.value` and decides whether the bit-rate controls apply by calling `getCodec().getCodecType()`. It also builds `AudioMappingPanel` with a boolean meaning "show the main checkbox". The surrounding libraries have moved on. The model now offers `addElement` and `containsElement`, the pair's layout half is `second`, and the descriptor exposes `getType()` in place of `getCapability()`. The codec property I need is probably `getBitsPerSample()`. Nothing in the dialog's logic is wrong. It just targets names that no longer exist.

For the int-array helpers I'm switching to Guava's `Ints`. Guava is already on the classpath here, since `Preconditions` comes from it. `Ints.contains(int[], int)` and `Ints.asList(int[])` have the same shape as the old calls, and the `List<Integer>` from `asList` feeds the `LinkedHashSet` unchanged, so the existing order of the rates is kept. Writing a local helper would only duplicate what the dependency already provides.

The codec check is the change I need to be careful with. The old condition tested for codec type 0 in three places: the seeding of `DEFAULT_BITRATE` when no bit rate is stored, the initial `setSettingsEnabled` call, and the encoder-change listener. I'm using `getBitsPerSample()` with the same comparisons. That means `== 0` for the seed and the listener, and `<= 0` for the initial visibility, together with the null guards on encoder and codec. A codec that reports zero bits per sample is probably a compressed one where a bit rate matters, which fits the 256 kbit/s default. I should confirm that against the codec class before relying on it. The comments that still talk about "codec type 0" need a second look too.

`AudioMappingPanel` now takes an int, and I read it as the number that output audio tracks start after. With video present and video output enabled, the old `showMainCheckbox` flag maps to 1, and otherwise to 0. I'm keeping the variable and condition but rewriting the comment so it talks about track numbering. The listener class in the same package has been renamed to `MappingOptionListener` and now reaches into the dialog's `settings` and `mappingPanel`. I'm also widening `statusHandler` from private to package-private, probably so that another class in the package can report status through it. I still need to check which class that is.

The remaining edits are mechanical but affect behaviour if I get them wrong. The incompatibility warning must format `getType().getName()` where it used to use the capability name, and it should still revert the selection when the user doesn't answer OK. The mono filter must compare `item.second` against `ChannelLayouts.MONO_1_0`. The stored-mapping lookup must use `containsElement` and keep logging a warning when the option isn't offered.

A test should pin down several things. `SPLIT_TO_MONO` is offered only when some source item is not mono. `COMBINE_TO_STEREO` is offered only with more than one mono item, and `CUSTOM_MAPPING` appears only when source items exist. The mapping panel gets offset 1 exactly when the source has video and video output is enabled. The bit rate is seeded to `DEFAULT_BITRATE` only for a zero bits-per-sample encoder with no stored rate. An explicit sample rate is kept only if it is in the encoder's list. An encoder reporting no rates still fails the `checkState` precondition.